In the center distance calculator, and in several other calculator screens, tapping calculate with text that is not a valid number crashes the app. An empty field already gets a friendly prompt. Input that is non-empty but not parseable, such as a lone "." or "-", should get the same toast and no result, instead of a crash.

Right now the click handler in CenterDistanceFragment checks whether any field is empty and shows the "输入值后进行计算" toast if so. It then calls Double.parseDouble on all five inputs directly. An empty check doesn't stop text like "." or "-" (which a numeric keyboard can still produce), so parseDouble throws NumberFormatException on the UI thread and the activity dies. I'll declare the five values first, parse them inside a single try, and in the catch show the same toast and return. That keeps the message consistent with the empty case, and the later comparison of thirdValue and fouthValue and the formula stay untouched.

I could write a shared safe-parse helper instead, but each screen uses its own toast text and toast library (ToastHelper vs TastyToast). Wrapping locally is the smallest change and keeps each screen's message. The same pattern has to go into the chain node, cutting speed, drilling hour, spring, gongfa and U-bar handlers. A test should enter "." in one field and assert that the toast appears and that no crash or result follows. Valid inputs should still compute as before.